When a user sends a book from their library with a comment on a find-book request from the request list's dialog, the post goes out in a form the shared comment loader no longer reads. Comments and replies now share one event shape, so sending from the list should produce a properly posted comment with the book attached.

Right now BookDialogListener posts "replay_comment_list" as the request's lookbkId, the raw trimmed text, the library bookId and the selected position. The loader that handles that event is being reworked so that comments and replies share one parameter order. Encoded words come first, then the request id, a count view (or null), the reader being answered, the count, that reader's name, a mode (0 comment, 1 answer) and the BooksInfo, with an optional library book id and row at the end. The loader also stops encoding the content itself. Under that contract the old argument order would break the loader's casts.

So I am re-shaping the post here. I encode the text with Http.encode and pass selectedBook.getLookbkId(). There is no count view on the list, so that is null. I pass 0 for the reader answered, getReplyNum() as the count, an empty name, mode 0 and the book itself, then bookId and selectedPosition so the row still gets its success callback. A test should check that the loader receives an Integer at each cast position and that replyMode 0 sends reaccountId 0.